In the single-choice question list, an option is sometimes shown as picked when the user never picked it. Whether an option counts as chosen is decided by looking for its id anywhere inside the stored answer string. So when ids share digits (an answer of "12" contains both "1" and "2"), unrelated options get highlighted in green, marked wrong in red, or shown in the blue selected style. Options should only appear as chosen when their full id is one of the ids recorded in the answer. The answer-review screen and the normal answering screen must both be fixed.

Today the adapter decides "is this option chosen" in several places with the same expression: the topic's answer is non-empty and `topic.getAnswer().contains(item.getTopicitemsId())`. In review mode it decides whether a correct item turns green, whether an item marked "N" gets the wrong icon, and whether that wrong item's text turns red. In normal mode it decides whether the item gets the blue round badge and the light-blue content colour. Because `contains` is a substring test, id "1" matches inside "12" or "10". That is exactly the false positive described, and it appears in every branch.

The cause is comparing ids as text fragments rather than as whole tokens. I'll put one private helper on the adapter that reads `topic.getAnswer()` and returns false for an empty answer. Otherwise it splits the answer on commas, trims each piece, and compares it for equality with the item's id. Every current call site then uses that helper, so the review and normal branches cannot drift apart again. I'm assuming ids in the answer are comma-separated. That assumption needs checking against the code that writes the answer string, since the substring test would have hidden any other separator. One alternative would be padding the answer and id with delimiters and keeping `contains`, but that is harder to read and still relies on the same separator assumption.

Edge cases follow from the change. An empty or null answer gives false, as before. Surrounding spaces around ids are tolerated by the trim. An id matching nothing gives false. An answer that is a single id with no comma still works, because split returns one element. A null item id simply never equals a piece. The inner check in the "N" branch is now redundant with the outer condition, but I'll keep the structure as is. Nothing outside this adapter needs to change.

A test should pin down the problem case: with answer "12" and items "1", "2" and "12", only "12" is treated as chosen. It should also cover "1,2", where both "1" and "2" are chosen. Finally, an empty answer should mark nothing chosen in either mode.